In the playlist edit list, the code that picks each row's checkbox state looks up the same playlist id three times. I'd like it tidied into one clear step. Behaviour must stay exactly the same: keep the earlier choice, otherwise fall back to select-all.

In `onBindViewHolder` the code fills the `ids` map and then reads it back. It writes `ids[id ?: -1]` as its existing value, or `isSelectAll` when that value is missing. Then it reads the key a third time to set `cbSelectStatus.isChecked`, comparing against `true`. The result is right, but the repeated key expression and the extra read hide the intent, which is the one the comment states. Kotlin's `getOrPut` already means "return the stored value, or store and return this default". It covers the null case too, so the old `?:` fallback is no longer needed. The `== true` check was only there because the map read could be null. With `getOrPut` the returned value is never null, so it is no longer needed. I'm assuming the map's value type is non-null `Boolean`, which the assignment to `isChecked` probably needs anyway.

The order does not change: the checkbox is still set before the new listener is attached, and the `-1` key for a null id stays as it is. A test should bind a row with no stored entry and check that `ids` now holds `isSelectAll` and that the checkbox matches it. It should then change the entry, rebind, and confirm the stored choice wins over `isSelectAll`.